In the tree view, hovering over the blank indentation to the left of an indented row's link text still shows that row's URL in the status bar and selects it. Only the pointer over the visible anchor text should do this, so hover feedback matches what is actually drawn.

In the mouse handler, `vx` is the pointer's x after subtracting X_OFFSET, HEADER_SIZE, ADDITIONAL_X_OFFSET and HEADER_SPACE. The upper bound already adds `wp.level*INDENTATION` to the text width, which means the anchor text is drawn starting at that indent. The lower bound, however, is `vx > 0`, which measures from where an unindented row would start. So for a row at level n, the whole indentation gap counts as a hit and triggers `showStatus` and `selectedNode`. The fix is to make the lower bound `wp.level*INDENTATION`, so the hit interval becomes exactly the drawn text's span. The comment on `vx` also needs correcting, since it claims `vx` is relative to the anchor text.

Level-0 rows behave exactly as before. At a deeper level, a point exactly on the indent boundary becomes excluded because the comparison is strict. The similar hover logic in TreeSimpleImage, using `startAnchor`, has the same flaw and gets the same lower bound and comment fix. A test should hover a level-2 row inside the indent and expect no status or selection, then hover inside the text and expect its URL.